The device feed model and its sibling models do not compile. They import a SerializedName annotation and a timestamp type under package names that do not match what Gson and ThreeTenBP provide. Feed entries, statistics, activation data and push payloads need real date-time fields so the library builds and server dates still parse into them.

DeviceFeedItem imports SerializedName from com.google.gson.n and types its timestamp field, getter and setter as org.threeten.bp.f_2. Both names are unclear and do not resolve. Gson's annotation lives in com.google.gson.annotations, and FeedStatistics already imports it from there. For f_2, the best clue is ActivationConflictError: isLock is documented as "not before the current instant" and calls lockedUntill.c(f_2.o()). That reads as isBefore(now()), and with a timestamp shaped like this it points to LocalDateTime rather than Instant or ZonedDateTime. Adding a small class called f_2 would only hide the problem, so I'm changing the types everywhere.

DeviceFeedItem is Serializable and probably travels in a Bundle, so the field type must be Serializable too; ThreeTenBP's LocalDateTime is. The Duration import stays. The same fix is needed in DailyStatistics, DeviceCommandInfo, ActivationConflictError, ActivationStatus, Payload, DurationView, DeviceStateIntercator (whose odd e.a.t import becomes io.reactivex.Single) and PreviousHealthIssueViewData. I still need to check that the Gson instance registers a LocalDateTime adapter. A test should deserialize a feed item with a timestamp, confirm the field is filled, and cover isLock and isUnlock around the current time.